The dialog and list code is full of redundant explicit casts on findViewById results, for example (TextView) dialog.findViewById(...). Lint flags these, and they add noise. The casts should be dropped throughout so the view lookups read cleanly, with behavior unchanged.

In HomeWork_Dialog, after setContentView(R.layout.home_work_dialog), four views are looked up: img_home_work_dialog, txt_bashliq, txt_message and txt_ok. Each result is cast explicitly to ImageView or TextView. With a generic findViewById, the return type is inferred from the variable being assigned, so these casts are redundant. That is probably why lint warns about them. Dropping the cast and keeping the declared type gives the same compiled check. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now.

The same pattern repeats in CheckLocation, CancelOrderDialog, SOS_Dialog, FingerPrintViewDialog, OrderEndDriverStar and the list adapters in Notification and Sifarishler. I'm sweeping those and any others the same way rather than suppressing the warning. This relies on the compile SDK having the generic signature, which I should confirm in the build config. There is no behavioral change to test. A clean build and opening each dialog once is enough.